The label list misbehaves in two ways. When a saved label string holds several labels, most rows hide their checkbox, even rows whose label is among the saved ones. Scrolling also makes reused rows show another label's tick, visibility or listener. Refused or undone checks can push the selection count wrong. Each row should show only its own label's state, and the count should match what is picked.

Today getView sets the label text and attaches a fresh listener, but it leaves the checkbox's checked state and visibility as the reused row had them. The old listener also stays on the box until it is replaced. In the pre-check block, the saved string is split on '|' and each piece is compared to the label. A match calls setChecked(true), but every piece that does not match calls setVisibility(View.GONE). So with more than one saved label, almost every row ends up hidden, including the matching one. In the listener's unchecked branch, the label is always removed and selectedCount is always decremented. When a fourth check is refused and undone, that undo passes through the same branch, so the count drops for a label that was never added.

For the fix, I first clear the listener, then set the checked state from selectedLabelList and make the box visible. This gives each bind a clean start before the new listener is attached. The matching loop only records whether the label is preset, and I hide the box once afterwards if no piece matched. The decrement happens only when remove returns true. A test should cover a multi-label saved string, scrolling with reused rows, and a refused fourth check followed by a valid uncheck. LableAdapter carries the same logic and needs the same treatment.